The web page screen misbehaves in several ways. A link to another website opens inside the app's own web view, which carries the app's JavaScript interface; such links should open in the device browser, while links to the app's own site stay in the screen. Pressing back can crash when the web view has no current URL. It can also get stuck when the start page redirected and there is nothing to go back to. After leaving and returning, a lost connection is announced more than once. Finally, the home button does nothing; it should close the screen.

Right now `shouldOverrideUrlLoading` in `HWebViewClient` calls `view.loadUrl(url)` for every link, so any external site loads in a web view that exposes our JS interface. I want to compare the link's host with the host of `WebViewUrl`. When they match, the link loads in place. Otherwise I fire an `ACTION_VIEW` intent for the browser. I catch `ActivityNotFoundException` so a device with no browser doesn't crash. A null host (for example a non-hierarchical URI) or a null `WebViewUrl` also goes to the browser. Either way the method returns true, so the web view never navigates on its own. ChatActivity and MyCourseFragment have the same client and need the same treatment.

`onKeyDown` calls `mWebView.getUrl().contains(...)` with no null check, which throws before any page has loaded. I'll treat a null URL like the personal index page and let the default back handling run. The other problem: when the start page redirects, the current URL no longer contains `WebViewUrl`, so the code calls `goBack()`, but there is no history. Requiring `mWebView.canGoBack()` before `goBack()` sends that case to the finishing branch instead. The `tv_home_html` case in `onClick` simply calls `finish()`. Its click listener and layout wiring still need a look.

`registerNetWorkReceiver` creates and registers a new `NetworkReceiver` each time it is called. It is probably called every time the screen becomes visible again, so receivers pile up and a lost connection is reported by each of them. Before creating a new one I'll unregister the previous one, and swallow the exception in case it was already unregistered.

Tests should pin down three things. An own-site link becomes the last loaded URL, while an external link leaves that URL unchanged and starts an `ACTION_VIEW` intent with the external address. Back after a redirected start page finishes the activity. Two pause/resume cycles followed by going offline show exactly one toast.